The download state collector in the text editor is out of step with the reworked text screen API. It still refers to the old mode type, the old mutable view-model fields and the old request validity check, so it no longer fits the renamed state model. It should follow the current API, keeping the same behaviour: invalid requests are ignored, and a successful download clears the downloading flag and moves the screen to Creating unless it is in Editing.

Today `DownloadStateCollector.emit` returns early when `value.request.isValid()` is false. On `DownloadEvent.Success` it writes `Event(false)` to `viewModel.mutableDownloading` and sets `mutableMode` to `Creating` unless the mode is already `Editing`, with both states imported from `TextMode`. The surrounding code is moving to a single `TextScreenState` with `Creating` and `Editing` values. It also exposes plain view-model properties instead of the `mutable*` ones: other callers now use `editDialog`, `progress`, `closeEvent` and `strokeChange`. So this collector has to import `Creating` and `Editing` from `TextScreenState`, use `downloading` and `mode`, and filter with `isDownloadable()`. I rename the references rather than add compatibility aliases on the view model, because the other call sites are already being moved the same way.

The logic must stay exactly as it is: drop non-downloadable requests before any state change, leave `Editing` alone, and assign `Creating` from any other mode, including null. The comment above the filter still mentions `isValid`, so it probably needs updating too. A test should check three things. A non-downloadable Success changes nothing. A Success while in `Editing` keeps `Editing` and sets downloading to false. A Success from any other mode ends in `Creating`.